The live-follow list code casts each item from adapter.getAllData() to LiveListInfo by hand, even though the adapter's data should already carry that type. These redundant casts clutter the code and hide what the adapter holds. Reading the list should need no casts.

In LiveFollowListFragment, the "refresh_live_list" event handler reads an item at refreshPosition, less one when headerView is present, and findLiveItemPosition compares roomId against each item's room_id. Both places cast adapter.getAllData().get(...) to LiveListInfo. The casts suggest the adapter was once untyped, or returned a raw or Object list. Once getAllData() returns a list typed as LiveListInfo, the casts add nothing, so I drop them. I do not wrap the list in a helper or add another layer of casting. RecommendFragment gets the same cleanup with UserlistInfo.

Nothing else changes. The index arithmetic, the notifyItemChanged call, the catch that swallows an out-of-range index, and the null behaviour stay as they are. I still need to confirm that the adapter classes really declare their generic type, because otherwise removing the casts will not compile. Compiling and then running both the follow-toggle refresh and the room lookup should show they work as before.